The about-us screen and the more-settings screen reach their shared title bar and item views through the fully qualified `com.seltalia.street.R`, while the other view lookups use the plain `R`. This mix is hard to read, and it ties the code to one package name. These lookups should use the plain `R` like the rest of each file, with no change in behaviour.

In `AboutusActivity` and `MoresettingsActivity`, `initListener` and `initView` look up `iv_left_icon`, `tv_title` and `item_phone` through `com.seltalia.street.R`. In the same functions, `R.mipmap.ic_arrow_back`, `R.id.tvAboutasVersion`, `R.id.item_userAgree` and others use the imported `R`. Both forms probably point at the same generated class, so switching to plain `R` should change nothing at run time. It does mean the code no longer names the `com.seltalia.street` package directly. I still need to check that the imported `R` in each file really has these ids. If the project's namespace differs, the short form could fail to compile.

I leave the inner `com.seltalia.freeworld.R.id.tv_title` lookups inside the item views as they are. They may come from another module's layout, and this cleanup is only about the `street` qualifier. The same id `tv_title` appears both as the screen title and inside each item, so I have to keep the two lookups distinct. No logic changes, so a successful build of both activities, with the title bar and item labels still showing, is enough to check it.